The level loader in load_level holds leftover clutter: an unused counter, a redundant copy of each line read from the level file, a buffer initialised to an empty string that is never used, and a temporary local for the level texture. It should be tidied so it is easier to read and maintain. The loaded level grid and texture must stay exactly the same.

Today load_level declares nn, which nothing reads. It initialises buffer to a new String that S.nl overwrites at once, and for each of the 15 lines it copies buffer into subbuffer before taking the first 11 characters with S.gc. Strings are immutable, so that copy buys nothing, and I can pass buffer straight to S.gc. For the texture, it creates lev_img from "/lev1.png" only to store it in texture[1]. Assigning the result of Image.createImage directly is clearer.

The loop bounds (sy up to 14, sx up to 10), the call that closes the stream, and the comment that only index 1 gets a real image all stay the same. So level_txt and texture[1] should end up with the same contents as before. Nothing outside this method should need to change, since every name I drop is local. A check would load a known level and compare level_txt cell by cell, and confirm texture[1] is non-null.